MellelorChatDeepLinkHandler can't be obtained from the DI graph. Because it has no injectable constructor, every component that needs it has to construct it by hand. It should be injectable like the other handlers and use cases, so that Dagger can supply it along with its router and config use cases.

Right now MellelorChatDeepLinkHandler takes a QRouter, a GetToggleConfigUseCase and a GetDataConfigUseCase through a plain primary constructor. Dagger has no way to build it on its own, so some module or factory has to call the constructor explicitly. A lot of classes across the project are getting the same treatment, converters, use cases and data sources, and I'm bringing this one into line so the graph can resolve it directly.

I'm marking the constructor with @Inject and importing javax.inject.Inject. The alternative would be to keep a hand-written @Provides method, but that would only duplicate the wiring. All three dependencies have to be bindable in whichever component requests the handler. Any existing provider for the handler probably needs to be removed, or Dagger will probably report a duplicate binding, so I still need to check that. Nothing about the class's behaviour changes. The test that matters is that the component compiles and resolves the handler.